The health insurance error bottom sheet, like several other fragments and factories, still builds its view model and wires results and flows through in-project wrappers: a lazy view-model holder, a model-provider factory, a model base class, and local collectLatest and setFragmentResult helpers. The screen should use the standard AndroidX lifecycle and fragment APIs and kotlinx coroutines instead. The aim is one consistent approach to view-model creation across the codebase.

Right now HealthInsuranceErrorBottomSheetFragment builds viewModelLazy with LazyViewModel, passing the view model class, a store supplier that returns viewModelStore, and a factory supplier that returns an anonymous ModelProvider.Factory whose create is bounded by ModelBase. The factory builds HealthInsuranceErrorViewModel from the error type in the fragment arguments, and the comment notes that this runs only on the first read of viewModelLazy. The wrapper types have the same shape as androidx.lifecycle's ViewModelLazy, ViewModelProvider.Factory and ViewModel, so I can swap them in without restructuring. The same move is happening in the other fragments and factory classes, so the wrappers are heading out of use. I keep the explicit Lazy field and factory instead of rewriting to a viewModels delegate. That keeps the change mechanical and keeps the lazy, arguments-dependent creation exactly as it is.

collectLatest moves to kotlinx.coroutines.flow and setFragmentResult to androidx.fragment.app. I need to check that the call sites match those signatures. repeatOnStarted and the other unnamed imports stay. I should also confirm that HealthInsuranceErrorViewModel extends androidx ViewModel, or the factory bound will not compile. A test should open the sheet with arguments and check that the view model gets the right error type and that the fragment result is still delivered.